The dynamic JDBC class matcher is still written against the old bciengine matching types, while the rest of the dynamic JDBC package is moving to the newer SPI. It should plug into the current class-matching contract and pick out classes by the interfaces they implement, so the dynamic JDBC monitor keeps finding the right driver classes.

Right now `TargetMatcher` extends `MatchSpec`. Its `matchesTarget(ClassInfo)` walks `classInfo.getNames()` and returns true when any entry equals `targetName`, the name decoded once in the static block. `loadTarget` force-loads `ClassInfo`. Neighbouring classes such as `EntryFilter` and `DynamicJdbcMonitor` are switching to the newer SPI types and already use `MatchContext`, so this matcher has to follow. I'll make it implement the `ClassMatcher` interface and replace the old method with `matches(MatchContext)`. The loop will then iterate `getInterfaceNames()`, because the target is something a class implements. `loadTarget` should preload `MatchContext` instead.

The name decoding and the equality check stay as they are. I still need to check whether `getInterfaceNames()` lists only direct interfaces or inherited ones too, since an indirect implementer could slip through. I also need to know whether it can return null. Callers that build this matcher, probably in `DynamicJdbcMonitor`, must pass it where a class matcher is expected. Tests should cover three cases: a class implementing the target interface matches, an unrelated class does not, and `loadTarget` runs without throwing.